The languages view model exposes its language list as an unclear X_2 type from androidx.lifecycle. Callers and readers should instead see the standard mutable LiveData type there. The same type is used across the project, so the rename should be consistent everywhere it appears.

Today LanguagesViewModel declares its public languages field as X_2<List<Language>>. It fills that field by forcing languagesLazy at construction, so the getter and the static accessor return the same instance. _access$get_languages also casts to X_2 and returns the raw type. The name X_2 is unclear. Other files call setValue on it, and one supplier constructs it with a no-arg constructor, which is probably how MutableLiveData behaves. So the plan is to refer to androidx.lifecycle.MutableLiveData directly. Adding a typealias or wrapper would only keep the unclear name alive.

I will change the field type, both casts, and the import in this file. Behaviour should stay identical, because only the declared type changes. The same swap is needed everywhere X_2 appears: the counter and timer classes, the geo-tracking and template view models, the suspend helpers, and the supplier's comment and constructor call. Other unclear names such as H0_2 and T_2 still need a look. A compile check, plus a test that the field and the accessor return the same instance, should pin this down.